Opening the PeltaVio overview screen can fail as soon as `ContentWithState` builds its header content. The back, refresh, tab-select and tab-long-press callbacks are forced into a type they may not have. The screen should render and pass every callback through unchanged.

Right now `ContentWithState` casts `onBack` and `onRefresh` (both `Gd.a_2`) and `onTabSelect` and `onTabLongPress` (both `Gd.e_2`) to `td.c_2` before passing them to the `PeltaVioHeaderLambda` constructor. That constructor declares those four parameters as `td.c_2`. If those callback types don't implement `td.c_2`, the checked cast probably throws before `RenderWorkState` ever runs. Even if it succeeds, the cast adds nothing: the lambda stores the values in fields declared `Object`, such as `onRefresh` and `state`. `onMatchSelect` and `onGoalLongPress` are already `Gd.c_2` and need no cast.

One option is to wrap each callback in an adapter of type `td.c_2`, but that adds indirection for nothing. It is cleaner to widen those four constructor parameters to `Object` so they match the fields, and to drop the casts at this call site. I keep the argument order exactly as it is. The constructor's parameter names don't line up with the arguments, so I leave the mapping alone. Other callers of `PeltaVioHeaderLambda` still need a look, and so does wherever the lambda invokes these fields, in case it casts them back. A test should render `ContentWithState` with plain `Gd.a_2`/`Gd.e_2` callbacks and check there is no exception and that back and refresh reach the right handler.